When a cycling route is selected, the code that opens its details stores the path's position in a variable named `count`. That name suggests a total rather than a position, which misleads readers. The variable should be renamed to say what it holds. Behaviour must stay identical.

In the click handler, once `ridePath` is non-null, the code calls `ridePaths.indexOf(ridePath)` and keeps the result in `count`. It then uses that value to read the distance and duration out of `ridePaths` for the bundle it passes to `RideRouteDetailActivity`. The value is a position in the list, not a number of items, so `count` invites a misreading, for example that it is a size or a loop bound. I am renaming it to `index` everywhere it is used. The `indexOf` call, the `Math.ceil` distance formatting, the "公里" suffix, the `strToTime` call and the extras all stay exactly as they are.

The car route fragment builds its detail intent from `drivePaths` in the same way. I am renaming that variable too, so the two screens read alike. This is a pure rename with no runtime effect, so it needs no new test. Any existing behaviour test should still pass: the right distance and time reach the detail activity for the selected path.